When a past entry is hidden, the list sometimes drops the wrong row. This happens if the list changes before the server confirms the hide. The row that disappears should always be the entry the user chose to hide, whatever has happened to the list in the meantime.

In PastEntries, the REMOVE_ENTRY branch reads entries[clickedPosition] to build the apiHideEntry request. In the success callback it calls entries.removeAt(clickedPosition). The existing comment says this works only if clickedPosition still points to the same entry when the response arrives. That is not guaranteed. If the list is reloaded or reordered, or clickedPosition is changed by another tap while the request is in flight, removeAt deletes a different entry or may go out of bounds. The server has hidden one entry and the screen removes another.

I'll capture the entry itself as hidden before making the request, use hidden.id for the call, and call entries.remove(hidden) in the callback. An alternative is to store the index in a local variable, but the index can still shift if the list changes, so keeping the object is the more reliable choice. If the entry is no longer in the list, remove does nothing rather than deleting a neighbour. The remove call matches by equals. If the entry type is a data class with value equality, it probably removes the first equal element, which is acceptable. I'll update the comment to match. A test should change the list before the success callback fires and check that only the hidden entry is gone.